SplashActivity still relies on the old observe extension and the old isSessionCheckEnabled flag on BaseActivity. The rest of the app has moved to a shared observeNonNull helper and an appLockEnabled switch. The splash screen needs to follow those conventions so it keeps compiling and skips the lock check as before.

Right now SplashActivity turns off BaseActivity's session check by setting isSessionCheckEnabled to false before initViewModels. It binds SplashViewModel's navigationEvent and animationEvent through extensions.observe. Other screens, such as LandingFragment and ForgotPasswordFragment, now call observeNonNull with the LiveData first and the handler second. The base class flag is probably renamed to appLockEnabled as part of the same effort. Whether isSessionCheckEnabled still exists on BaseActivity needs a look, but the splash should use the new name either way. Its meaning must stay the same: the splash must not trigger the lock before navigation.

I switch to the import from app.ui.common.observeNonNull and keep the same method references. Both SplashViewModel events are LiveData<Boolean>, and the handlers take non-null values, so the non-null variant fits. One thing to check is that observeNonNull on an activity uses the activity as the lifecycle owner, as the old observe did. A test should launch the splash and confirm that the animation runs, navigation fires once after onAnimationFinished and handleLaunch, and no app-lock prompt appears.